The channel grid content no longer fits the code around it. The shared header singletons and the section content classes it builds have been renamed elsewhere in the project. The lazy grid scope's bulk-items call now expects one more parameter than this file passes. As a result the grid cannot build its sections. I want the grid to compile again and to behave exactly as it does today: the same section order, the same item keys, and headers only for non-empty lists. The home screen's channel grid depends on this.

The grid builder in ChannelGridContent walks up to five list states. For each of the first four lists it checks the list, and only if it is non-empty adds two items: a header taken from ComposableSingletons2 and a content item wrapped in Y.a_2. The keys come from ItemKeyExtractor values 6 through 13. The fifth list's header, keyed 14, is added only when both the fourth and fifth lists are non-empty. Its items are added last in every case, through lazyGridScope.R, with a count, a key lambda, a content-type lambda and the TvItemContent composable.

The file no longer matches its surroundings. The header singletons it reads as lambda1 to lambda5 are now exposed as singleton1 to singleton5. The second and third sections build GridSectionItems, and that class is now ButtonItemContent. The fourth section builds AppSectionItems, which is now SettingsItemContent. The neighbouring files show the same kind of sweep: LazyRowContent now builds ScheduledItemRow and holds an IptvRepository, and RecompositionUpdater calls HomeScreens.channelItem. This file has to follow those renames. The other change is the grid scope's R method, which takes an extra parameter between the key lambda and the content-type lambda. Judging by its position in a lazy grid items call, this is probably the span lambda. I still need to check that against R's declaration.

For that parameter I plan to pass null rather than invent a span function. A null span should fall back to the default of one cell per item, which is how the fifth list's items lay out today. Writing an explicit one-cell span would repeat that default and risks drifting from whatever the scope treats as the standard. The renamed classes I point at directly. A local alias or adapter for the old names would keep two names alive for the same thing and undo the point of the rename.

The constructor arguments must stay exactly as they are. ButtonItemContent gets the variant index 0 for the second list and 1 for the third, then the list state, the companion state, the layoutSpec and the iptvRepository. SettingsItemContent gets layoutSpec, fourthList, app, contentRepository and iptvRepository in the same order AppSectionItems took them. I still need to confirm that the renamed constructors kept these parameter orders and types, since a silent swap of the two Q.Y_2 arguments would type-check. The Y.a_2 group keys 1347714051, -830712710, 454349819, 1739412348 and 699646206 stay untouched, so composition identity for each section does not change.

The edge cases are the empty-list rules. An empty list adds neither a header nor content, so no empty header appears. The fifth header sits inside the fourth list's non-empty branch, so an empty fourth list hides it while the fifth list's items still appear. An empty fifth list gives R a count of zero and adds nothing. None of these conditions change; only the names and the R call do. I should also check whether other callers of R or of the old class names exist and need the same update, since those files probably changed in the same sweep.

A test should build the grid over the combinations of empty and non-empty lists. It should assert that headers 6, 8, 10 and 12 appear only with their own non-empty list, and that header 14 appears only when both the fourth and fifth lists have items. The fifth list's items should appear as one cell each, with keys from the extractor, in the last position. Comparing item keys and the order they appear in before and after covers most of the risk here.